Several problems show up in the room gift panel once the bag holds more than one page of gifts. In the normal layout, when the number of bag pages changes, the category tabs and their page ranges drift and point at the wrong pages. Rebuilding the bag list after a count update scrambles the gift order across pages. A custom quantity the user has chosen can also be lost during a send attempt that sends nothing, or be applied to only the first matching gift. Bag ranges should stay correct in every layout, gifts should keep their on-page order, and a chosen quantity should persist until a send happens.

In the send path, pendingCount overrides count and is then reset to 0 inside the loop, before we know whether anything is actually sent. Two things go wrong. If the loop handles more than one matching entry, only the first one sees the pending quantity and the rest fall back to the default count. If the pass ends with hadsend still false, the user's chosen quantity is gone, even though we then go on to the not-sent branch and may show a count again. I'll stop clearing it inside the loop and clear it once, after the loop, and only when hadsend is true. That way every entry in the same pass uses the same quantity, and the value survives a pass that sends nothing.

notifyGiftChanged shifts every category by pageCount - lastPageCount. It keeps the first category's startindex fixed and shifts everything else, which assumes the bag is the first category. That assumption probably doesn't hold for LAYOUT_NORMAL, where the bag sits last. In that layout, only the last category should change, and only its endindex, because nothing comes after the bag. For other layouts I keep the current rule of shifting all endindex values and every startindex except index 0. I'll also update the comment to say the bag and the ranges after it are the ones that shift. I need to check where layoutType is set and whether any other layout puts the bag somewhere other than first.

The bag rebuild reads bagGifts in column-major order to undo the display reordering. It strides by columnCount over the whole list, but the display layout is arranged page by page. Once the bag goes past PAGE_SIZE, that stride mixes gifts from different pages. I'll do the same column walk inside each block of PAGE_SIZE and bound the inner index by both the page end and bagGifts.size(), so a short last page is handled. Null entries and entries with itemnum of 0 are still skipped, as now.

Tests should cover a bag with more than one page whose counts change, to check the order is kept within each page. They should also cover a change in page count under LAYOUT_NORMAL, checking that only the last range's endindex moves, and under the other layout, checking that the old shifting still applies. Finally, they should check that a pending quantity survives a pass where nothing is sent and is cleared after a successful send.